FusedLocationProvider, along with the connection and phone-auth classes, still refers to reactive and utility types by opaque names. Examples are i.d.b_2 for the prerequisite, i.d.b0.c for the update subscription and j$.util.function for suppliers elsewhere. The logger also comes from an older LoggerFactory2 entry point with an extra null argument. This makes the code hard to read and keeps it tied to a logging API the rest of the app is moving off. The types should be spelled with their real RxJava and java.util.function names, and logging should go through the current logging3 factory. Behaviour must not change.

Right now FusedLocationProvider keeps a `prerequisite` typed as i.d.b_2 and passed in through the constructor. It holds `updateSubscription` as i.d.b0.c, which `stop()` and the start path dispose by calling `f()` when it is non-null. Its logger comes from `LoggerFactory2.LoggerFactory.getLogger(FusedLocationProvider.class, null)`. These i.d names are the RxJava Completable and Disposable types under unreadable aliases. The sibling classes ConnectionManager, ConnectionDialer and the phone-auth states use the same aliases for Completable, Maybe, Observable and Single, and j$ for functional interfaces. So this is one coordinated rename across the codebase, not a local fix.

I retype the field and the constructor parameter as io.reactivex.Completable and the subscription as io.reactivex.disposables.Disposable. I also switch the logger to `app.logging3.LoggerFactory.getLogger(FusedLocationProvider.class)`, which drops the null second argument. I deliberately leave the method names alone: the `f()` dispose call here, and `h()` and `m()` in the other files. Renaming those to `dispose()` or `complete()` would be a separate, riskier change, and it depends on what the retyped classes actually expose. That still needs a check so the calls keep compiling. The b.f.a.d.i location-client types stay as they are in this pass. The disposal order in `stop()`, including cancelling a pending prerequisite wait, is unchanged.

Every caller that builds a FusedLocationProvider must now pass a Completable, so the constructors of the location tracking setup probably need a look. The logging3 factory also has to exist with a single-argument `getLogger`. A test should pin down a few behaviours. Constructing the provider with a never-completing Completable and then calling `stop()` should dispose the subscription without starting updates. Calling start twice should dispose the first subscription before creating the second. The logger should be non-null after construction.